The call log screen shows one row per number, but each row only knows about that number's most recent call. Earlier calls from the same number are read and then thrown away, so the row's call-type icons cannot show the history, for example a missed call followed by an incoming one. Each number should still appear once, newest number first, but its row should carry all of that number's calls, oldest first.

Right now readCallLogs walks the cursor and keeps a HashSet of names, which are the international number when parsing succeeded. The first row seen for a name is emitted straight to the emitter and every later row for it is skipped. The query probably returns rows newest first, so what survives is each number's newest call. Downstream, CursorToCallLogMapper builds a CallLogModel holding exactly one Recent, and that one entry is all the icons can show. The root cause is the dedup itself: it discards the older calls instead of grouping them.

I'll swap the set for a LinkedHashMap from name to CallLogCursorModel. Its insertion order keeps numbers in the order first read, so the list stays newest first. A repeat row becomes a Recent that I insert at the front of the stored model's olderCalls, which keeps them oldest first. Because grouping needs the whole cursor, I emit the map's values after the loop and then call onComplete, still inside the try so the finally closes the cursor. CallLogCursorModel gets the olderCalls list, and the mapper adds it before the newest row's Recent. A Robolectric test should insert calls from two numbers, one of them called twice, and check that there are two rows, newest first, and that the repeated number's row shows both call-type icons in order.